In the style list, the alternating row backgrounds go wrong while scrolling. As rows are recycled, a row keeps the background of whatever position it was first created for, so the stripes fall out of order. Each row should always show the background that matches its own position.

Right now getView in StyleAdapter sets the background only inside the convertView == null branch. That is the point where a fresh view is inflated from style_listview_item_dravelio. The resource is picked from itemBackgrounds by position modulo its length. When the ListView hands back a recycled view, the code takes the else path, reads the ItemViewHolder from the tag and never touches the background. The view then keeps the stripe computed for the position it was first built for, which is usually a different position.

The fix is to move the index calculation and the setBackgroundResource call below the if/else, so it runs on every call. Caching the background in the holder would be more work for nothing, since the call is cheap. A test should scroll far enough to force recycling and check that each visible row's background equals itemBackgrounds[position % length].